The ringtone details presenter no longer fits the code around it. Ringtone screens have moved to a shared ringtone event type, and the channel media fetching it depends on has been renamed. The presenter still emits the old list event and injects the old fetch strategy. The media-fetch chains in it are also hard to read: the Rx calls have single-letter names, so it is unclear where work runs and where results land. The presenter should build against the current event and fetch types, emit the same start, stop and video-picker events, and load channel media clearly and correctly.

Today the presenter takes a `DefaultMediaFetchStrategy` in its constructor and stores it in `channelMediaRepository`, a field typed as the `MediaFetchStrategy` interface. In two places it calls `fetchMedias`, passing 1 for a "personal" channel and 0 otherwise, plus the offline flag. It then chains calls with unclear single-letter names: `.a(AndroidSchedulers.mainThread())`, `.b(this::onMediaListUpdated)`, `.b(schedulers.getNetworkScheduler())` and finally `.a(...)` with a success logger and an error logger. For events, `getEvents()` lazily creates a `PublishSubject<RingtoneListEvent>`. The presenter emits `RINGTONE_DETAILS_START` from start, `RINGTONE_DETAILS_STOP` and then `onComplete` from stop, and `RINGTONE_VIDEOS` with the contact from `onVideosClicked`.

The need comes from the code around it. The ringtones list presenter now publishes `com.zalvelin.android.home.ringtones.list.RingtoneEvent` with a `RingtoneEventType` enum. Channel details now calls `fetchMedias` with an int flag, which is the shape this presenter already uses. So I switch the subject, the `getEvents()` override and every emission to `RingtoneEvent` / `RingtoneEventType`. I keep the same three constants and the same contact argument, so listeners see identical events. The constructor parameter becomes `CommonChannelFetchStrategy`. I still need to confirm that it implements `MediaFetchStrategy`, since the field stays typed to the interface.

I could inject the interface directly instead of the concrete class. The dependency wiring probably provides the concrete type by name, though, and changing that reaches past this presenter. The smallest correct move is to swap the concrete parameter type and leave the field alone.

For the fetch chains I want named operators, and the mapping has to keep today's behaviour. A scheduler passed right after `fetchMedias` to the main thread acts as `observeOn`, so `onMediaListUpdated` runs on the main thread. The consumer step is `doOnSuccess`. The network scheduler further down is `subscribeOn`, so the fetch itself runs off the main thread. The closing two-lambda call is `subscribe` with the success and error handlers. I keep the order exactly as it is. Moving `observeOn` after `doOnSuccess` would run the view update on the network thread, which is the subtle mistake to avoid. The result still goes into `disposables`, so stop clears it as before. Both fetch sites get the same treatment, and the log messages stay unchanged.

Other places need a look too. The contract's `getEvents()` return type has to move to `RingtoneEvent`. Any subscriber that switches on the old `Type` enum needs updating. The module that builds this presenter has to supply the new strategy type. I also want to check that no remaining import points at the old list event or the old strategy package.

Tests should pin a few things down. With trampoline or test schedulers, start emits `RINGTONE_DETAILS_START`. Stop emits `RINGTONE_DETAILS_STOP` followed by completion. `onVideosClicked` emits `RINGTONE_VIDEOS` carrying the current contact and opens the video picker. For media, a mocked `MediaFetchStrategy` should receive 1 for a "personal" channel and 0 for any other type, along with the offline flag. A successful Single should reach `onMediaListUpdated` on the observing scheduler. A failing Single should be logged without crashing or touching the view.